The collect-state handling and font download code in this poster fragment is hard to follow. Temporary values have meaningless names, the collect icon helper takes a flag with a vague name, the "uncollected" toast passes a bare -1 as its colour, and the download progress callback calls its flag an upload flag although this fragment only downloads fonts. Please make these spots read clearly so the next person understands them at a glance. Nothing should change for users: the same icons, toasts, toast colours and font file paths must result.

Right now the two collect responses, cases 10 and 11, each turn the response data back into JSON. They store it in strings named `s` and `s1`, then read "iscollect" and pass it to `setImageCollect`, whose flag is just `is`. The font loop splits the font URL on dots and keeps the last piece in `name`. It prefixes a dot into `name1` and downloads to `App.fontDir` plus the font's name plus that suffix. None of these names says what the value holds. `name` is especially misleading, because the download line a few lines below it also uses `list_font.get(i).getName()`, which is the real font name.

I want names that describe the contents. For the two JSON strings, one is the initial collect state and the other is the result of a collect click. For the URL pieces, one is the bare extension and the other is the dotted suffix appended to the path. The helper's flag becomes `iscollect`, matching the key it comes from. In `onLoading` the flag becomes `isDownloading`, since this fragment is the download callback. Java does not require an override's parameter names to match the interface, so the rename is local. The `-1` toast colour becomes `Color.WHITE`. As an int, `-1` is 0xFFFFFFFF, which is exactly `Color.WHITE`. So even if `ToastUtils.show` treats -1 as a special value (worth a look), it still receives the same number.

Cases 10 and 11 are nearly identical, and merging them into one helper is tempting. I'm keeping this to renames and the colour constant so it stays a pure readability change with nothing to re-verify in the flow. The download path string has to come out byte-for-byte the same. The split-and-take-last logic stays untouched, including how it behaves on URLs without a dot.

Since behaviour must not move, a check should confirm a few things. Loading the poster shows the correct icon without any toast. Tapping collect shows "收藏成功!" in black, and tapping again shows "取消收藏!" in white. A ".ttf" font URL is saved as font name plus ".ttf" under the font directory.